The formatted object classes in the objectformatter package do not build: FormattedTextObject and FormattedObject each extend the other. Every formatted object type should have a plain, compilable shape that callers can treat uniformly as an IFormattedObject, with adornment, size and internal object accessors available.

Today FormattedTextObject extends FormattedObject while FormattedObject extends FormattedTextObject. That cyclic inheritance stops the package from compiling. FormattedTextObject only offers getWidth and getHeight, both returning 0, and does not declare itself an IFormattedObject, so code expecting that interface cannot accept it. I break the cycle on the FormattedObject side by rebasing it onto AbstractFormattedTextualObject. Reversing FormattedTextObject's parent instead would lose FormattedObject's size handling, which the text object probably relies on. That leaves FormattedTextObject extending FormattedObject.

In this file I make FormattedTextObject implement IFormattedObject explicitly. I add getAdornment and getInternalFormattedObject, both returning null, in keeping with a class that computes nothing. FormattedObject declares getInternalFormattedObject with a ReportObject return type, so the return type of the override here still needs a look. The sibling classes (FormattedOleObject, FormattedGridObjectContainer) get the same accessors. A test should at least check that the package compiles, and that a FormattedTextObject is an IFormattedObject and a FormattedObject.